The home screen test only checks that tapping a search result for "三国" fires an intent naming AlbumActivity. It never shows that the album screen actually opens and displays its content. The test should launch that screen and confirm it renders the album's details, such as the "长篇评书" label, so a broken album page gets caught.

Right now, after clicking the first row of the search adapter, the test takes the next started activity from the Robolectric shadow of main and compares its component class name with AlbumActivity. That only proves an intent was sent. The AlbumActivity itself is never created, so a crash or an empty layout on that screen would slip through. I want to use TestHost.next(main), which probably builds and starts the next activity from that intent and returns it typed as AlbumActivity. Its exact behaviour still needs a look. Then I can inspect the real view tree.

Album content is probably loaded asynchronously, so I wait with waitFor until some TextView under the decor view, found through the existing all helper, contains "长篇评书". I match with contains rather than equals because the label may be part of a longer string. The assertTrue and GridView imports are already unused, so I drop both. The VIP check afterwards stays as it is.